On the invitee's "ready to go" screen, an invited speaker picks a camera, sets mirroring, turns background blur on or off and checks the microphone before joining. When they tap "Join as speaker", those choices should go with them into the live broadcast, and the screen should close only once the join has worked. Today the shared success path closes the screen for every speaker as soon as the join succeeds, and nothing on that path applies the invitee's choices to the broadcast. Creators must keep their current behaviour.

Right now the invitee fragment wires the media setup component with inline lambdas. Selecting a camera sets `cameraCaptureSource.device`. The mirror handler sets the preview video's `mirror`, but only when the `LIVESTREAM_SPEAKER_CONFIGURATION_REVAMP_ANDROID` flag is on. The blur handler calls `routeVideoSinks`. The microphone toggle on the preview calls `mediaSetupComponent.enableMicMeter`. The join button calls `broadcast.joinAsSpeaker(this, onSuccess, onError)`, where `onSuccess` and `onError` are delegated from the serialized consumers in the arguments. The success consumer built in `ReadyToGoDialog` calls `FullScreenContainerDialog.dismissIfShowing()` first and then passes the data on. So the screen closes before this fragment gets a chance to save anything.

The problem is ownership. The dialog's generic success consumer closes the screen, but it knows nothing about the invitee's camera, mirror or blur state, and the fragment has no step of its own after joining. I want the invitee's join handling to live in the fragment's own callbacks. On success, that handler saves the speaker's choices on the broadcast and then closes the screen itself. For that to work, `ReadyToGoDialog` must stop dismissing in the invitee case, so its dismiss call gets an `isCreator` guard. Creators still go through the dialog's dismiss as before.

I could have kept the inline lambda on the button and chained a save-and-close step after `onSuccess`. But the media handlers and the join action need the same fragment state. The creator fragment is already moving its handlers into indexed consumer objects that hold the fragment. Following that pattern, I use one callback type for the media setup handlers and another for the join button, and I give the join callback the button `model`, probably so it can show the button as busy while joining. With the join going through that callback, the `onSuccess` and `onError` delegates are no longer used and can go. The `cameraDevices` and `mediaDevices` lazies that hold the serialized success and error consumers stay. Their names don't match what they hold, but I'm leaving them alone here.

Edge cases. The mirror gate must not move: the feature-flag check stays inline in the handler, and only its body becomes the callback. The voice isolation handler stays an empty no-op for invitees. On a join error the screen must stay open and the error consumer must still run. The dismiss has to happen exactly once: the dialog now skips it for invitees, so if the fragment doesn't close itself, the screen never closes. Switching cameras and toggling blur must still act on the running capture immediately, without restarting capture.

Other changes go with this. The creator fragment gets the same treatment with its own consumer type and indexes. The indexes in both fragments have to match the branches inside the callback classes, and I still need to check each one against the behaviour it replaces. The new imports go in both fragments. Any other code that relied on the dialog closing the invitee screen also needs a look.

Tests should pin down the following. A successful invitee join saves the selected camera, mirror and blur state on the broadcast and closes the screen once. A failed join leaves the screen open and reports the error. A creator's successful join is still closed by the dialog's success consumer. Mirror changes do nothing to the preview when the flag is off. Camera, blur and microphone toggles behave the same as before.